The payment flow in FitfunLove reads the role id with a hand-typed "USER_INFO_ID" string key. The same style is used for other user-info keys, config keys and permission names. A typo in any of these fails silently and sends a wrong or empty roleid. Key lookups should refer to one shared definition, so such mistakes cannot slip through.

In FitfunLove there are two payment paths, the direct one and the one inside the dialog-driven flow. Both call getUserInfo("USER_INFO_ID") and put the result into the order as "roleid". The key is a bare string literal. If that literal ever drifts from the key FitfunSDK stores under, the lookup returns nothing and the order goes out with a bad role id. The compiler cannot catch it. The same pattern shows up in FitfunSDK's own m_user_info.put calls, in PermissionManager's permission comparisons and in the test's PublicConfig lookup, so I am fixing them together.

I am switching both call sites to the USER_INFO_ID constant, which FitfunLove presumably gets from FitfunSDK. I need to confirm that the constant exists, is visible to subclasses and holds exactly "USER_INFO_ID", so runtime behaviour stays the same. The outgoing "roleid" param name and "weixin" logintype stay as they are. A test should pin down that a role id stored under the key comes back through getUserInfo and lands in the order's roleid on both paths.